A ListRowMapper can compile without implementing anything real. Its alias methods call each other in a circle, so a missing or misspelled override only appears at runtime as endless recursion. The interface should make the compiler require each mapper to supply its columns, record and grouping logic.

Today every method in ListRowMapper is a default, and each group forms a ring: outputMetadata → defineColumns → createColumns → createMetaData → outputMetadata, mapRows → buildRecord → … → mapGroup → mapRows, and isChanged → isDifferent → isNewGroup → !matches → !isChanged. A mapper that overrides none of them, or overrides a name with the wrong signature, compiles fine and overflows the stack on first use. I'm making outputMetadata, mapRows and isChanged abstract and pointing every alias straight at them, so the rings disappear and the compiler reports the gap. Simply dropping the aliases would break callers and the overrides that mappers already have.

PointsRuleMapper overrides defineColumns, mapGroup and isNewGroup, so it needs one-line bridges from the three abstract methods to its own code. Otherwise it stops compiling. The other mappers need the same treatment. matches still returns !isChanged, so its meaning for this mapper is unchanged. A test should check that outputMetadata, mapRows and isChanged return what defineColumns, mapGroup and isNewGroup return, and that matches is the negation of isChanged.